The your-cars click listener for the vehicle parking flow does not build against the project's real libraries. It imports Intrinsics from a jvminternal package and NavController and Navigation from a bare navigation package, and it calls helpers with unclear one-letter names such as g and n. These should point at the standard Kotlin runtime and AndroidX Navigation classes, under their proper method names. The screen's behaviour should stay as it is, and the code should be readable by anyone who knows those libraries.

Right now the listener imports Intrinsics from jvminternal and NavController and Navigation from navigation. Every branch starts with Intrinsics.g(this.fragment, "this$0"). The submit branch calls Intrinsics.n("bodyObj") followed by throw null when the body is missing. Those packages probably do not resolve against the real dependencies. The real classes live in kotlin.jvm.internal and androidx.navigation. From the argument shapes, g is the null-parameter check and n raises the uninitialized-property error. So I will use checkNotNullParameter and throwUninitializedPropertyAccessException. The file already calls Navigation.findNavController by its real name, so only the import needs to move.

I could keep small shim classes in the old packages that forward to the real ones. That would leave an extra layer and the same unclear names, so I prefer the direct imports. Behaviour should not shift. checkNotNullParameter still fails on a null fragment. The uninitialized-property call still throws, which keeps the following throw null unreachable. The activity-null guards in the navigation branches stay untouched, so a detached fragment still ignores the click.

The same pattern appears in sibling listeners. These include the fines your-cars and plate-number listeners and the parking plate-number listener. The last one uses fully qualified names, and some of its navigation calls keep unclear short names, so it still needs a look. The pickup listener in the booking module is another. All of them need the same imports and method names, and I should check the remaining files for leftover references to the old packages. A test should confirm that the module compiles. It should also check that clicking submit with bodyObj unset throws UninitializedPropertyAccessException naming bodyObj, and that the back action with no activity does nothing.